The nickname screen and the other account screens (login, bind phone, register, forgot password) hand back results and track in-flight requests using bare integers such as 16385, 16386, 16394, 12308 and 32769. Nothing in the code says what each number means. Because the values are typed separately in each screen, one slip in a single file would break login or registration hand-offs without any compile error. The wanted outcome is that every such code reads by name from one shared definition, so the screens stay in agreement. Behaviour and the actual values must not change.

Right now SetNickActivity calls setResult(16385) when the user presses back. It returns 16394 along with the REGIST_USER_NICK extra when the nickname is saved. In goFinish it checks whether the "cache_from" extra equals 12308, and if so it returns 16386 and marks the login as changed. It also sets reqType to 32769 before calling UserService.setNick and switches on that same literal in the listener's onResponse. 16385 and 16386 show up in LoginActivity and BindPhoneActivity, and 16385 also in SetPwdActivity and ForgetPwdActivity. Here 16386 means "login succeeded" to whoever opened the screen. The only thing keeping callers and callees in step is that the same digits are retyped in each file.

The codebase already has UserConstant in mine.constant, and BindPhoneActivity already uses it for REG_ERROR_INVALID_VCODE. So I'll name these codes there instead of adding a new holder class or switching to an enum. The listeners switch on reqType, so the constants need to be compile-time int constants; otherwise they can't be used as case labels. I'm reading 16385 as ACTIVITY_RES_CODE_NOTHING, 16386 as ACTIVITY_RES_CODE_LOGIN_SUCC, 16394 as ACTIVITY_RES_CODE_SETNICK_SUCC, 12308 as ACTIVITY_REQ_BIND_PHONE and 32769 as SETNICK_REQ_TYPE_UPDATE. Each must keep exactly its old value. Code I'm not touching, such as the caller that puts "cache_from", probably still compares against the raw numbers and has to keep matching. The other screens get the same treatment, including 16387, 16388, 12289, 12290, 12291, 12302, 20481, 20482 and 24578. Files that don't yet import UserConstant need the import.

One risk is two names ending up with the same value. That would break the switch in onActivityResult, or cause a duplicate case label in the listeners. A small test should pin each constant to its former number. Back, save-success and the bind-phone redirect should still produce the same result codes as before.